Outgoing audio frame encryption in TrackProducer produces broken packets. When the audio packet callback appends extra data, the frame and extra bytes are written from the wrong positions, so the packet can come out truncated or with stray bytes. When the callback encrypts in place and returns a positive size, the packet is handed on without its bounds set. If the callback is cleared while audio is flowing, sending can crash. Packets should always carry the full frame and extra data, and a missing callback should simply mean no encryption.

Inside `callbackLock`, the current code calls `onPutExtraData` into `bufferExtra` and then `onEncrypt` into `encryptPacket`, with no null check inside the lock. The guard around this block probably isn't enough on its own, because the callback can be reset between that check and the lock. Both calls probably move the positions of `frame` and `encryptPacket`. After them, `encryptPacket.put(frame)` copies only what is left past `frame`'s current position, and does so into whatever position the callback left. `bufferExtra` is put without any window set, so the bytes that go out are not the `extraDataSize` bytes the callback wrote. When there is no extra data but `encryptSize > 0`, the code never sets position or limit on `encryptPacket`, so consumers see an undefined range.

I'll check the callback for null inside the lock each time and treat null as a size of 0, which falls into the `encrypted = false` path. Once the callbacks return, I rewind `frame` and clear `encryptPacket`. Before `bufferExtra` is copied, I set its limit to `extraDataSize` and rewind it. For the encrypt-only case, I set the position to `encryptSize` and flip, which yields exactly [0, encryptSize). I cast to `Buffer` to match the existing flip calls. `GetMaxByteSize` also reads the callback, so it moves under the same lock to get a consistent view.

One edge case is that clearing `encryptPacket` in the extra-data branch discards anything `onEncrypt` wrote. That matches the layout comment (raw frame, extra data, 'Q','N', size), so it needs no further change. Tests should cover three things: that the extra-data packet is frame + extra + "QN" + the big-endian size, with exact length; that the encrypt-only output has limit `encryptSize`; and that a null callback gives an unencrypted frame and no exception.